Test code across the activity tests reads on-screen text by casting views to TextView, calling getText() and sometimes toString(). This is noisy and inconsistent: some comparisons use a raw CharSequence. The tests should read displayed text one uniform, concise way, as others already do.

In UserAccountActivityTest, the helper that picks an action-sheet entry walks the children of action_sheet_items_layout. It casts each child to TextView, turns its text into a String and compares it with account.getString(item). Other tests already use the shared text helper from AppTest, for example text(main, R.id.x). So I want this loop to read the child's text through the same helper, applied directly to the view. That keeps the String comparison and drops the cast. Once that is done, the TextView import here is probably unused and can go.

Across the other tests I apply the same idea. In SearchActivityTest, a local StringBuilder shares the helper's name text, so I rename it to shown. Behaviour should not change: the loop still clicks whichever entry's label equals the requested string. The existing image-picking tests that go through this path should keep passing, with no new assertions needed.